Several comments in the Level class no longer match the code they describe. They refer to an instance field called facing for the row index that paintObjects stores, and to a frames array for the type 9 object sequence. They also describe the static byte count as the type 5 block fall flag, while that role belongs to blockFalling. Anyone reading these notes to understand paintObjects, or PlayerController's nudgeLeft, is pointed at the wrong names. The documentation should name the real fields, so it can be trusted when working on stage logic.

The class-level comment lists the instance fields, and the later note about which fields are not static gives a shorter list of them. Both name facing. The comment inside paintObjects says the byte loop index is "stored in facing". In PlayerController, the nudgeLeft comment talks about entities[level.facing][5]. The field that holds the touched row is probably touchedBlock, so each of these should say touchedBlock. I'll check the declarations and the code that assigns and reads it. I want the two instance-field lists and the nudgeLeft note to agree with each other and with the actual fields.

The type 9 sequence comment says the frame wraps back to frames[0]. The array it means is healthPickupFrames, so the comment should name that. The doc on the static count is more misleading. It claims type 5 blocks reuse count as their fall flag, set to 1 while the block moved down this frame. blockFalling is the fall flag, and count appears unused. I'll change that comment to say count is unused and point to blockFalling. I'll keep the explanation of the 1/0 meaning, and the warning that the flag is static and each block overwrites the previous one's value, because readers still need both. Before writing "unused", I need to search for any read or write of count, so the claim doesn't become the next stale comment.

These are comment-only edits, so behaviour stays the same and no test can pin down the result. The useful check is that the project still compiles. After that I'll grep for the leftover words facing and frames[ in comments and for stray uses of count, so that no stale references remain.